In the third-party login authorisation callback, the WeChat union id is read into a variable called `str`. This hides what the value means when it is passed into the login payload. The readable-naming pass across the app should cover this spot, with no change in behaviour.

In `onComplete`, the callback reads "openid", "unionid", "name" and "iconurl" from the map. The union id lands in a local named `str`, while its neighbours are named `nickname` and `headImgUrl`. The `ThirdLoginBean` constructor takes open id, union id, head image url and nickname in that order. A generic name at the second argument makes it hard to confirm that the argument order is right. I'm renaming the local to `unionId` so the call reads the same way as the bean's fields. It is a local rename only. Sibling files get the same treatment, such as `padNumber`'s prefix, the search key in the museum filter and `enteredAccount` in `LoginFirstVM`.

Nothing else changes. The map keys, the JSON serialisation through `JsonUtils`, and the reassignment of `thirdLoginType` from the captured `type` stay as they are. A null union id still flows through unchanged. There is no behaviour to test beyond the fact that it compiles. An existing check on the `thirdLoginJson` contents, if there is one, should still pass.